The app's loader snippet for the portal's downloaded helper script is run right after startup, before the portal page has loaded. When the page arrives it replaces the document, so the helper never reaches the portal. It needs to run in the portal's own page once that page has finished loading, and it must not block app startup.

Right now `MainActivity` builds the loader string and calls `webView.evaluateJavascript(js, null)` directly during setup, inside a try/catch that swallows errors. At that moment the WebView is still on the document it is about to leave for `BRIDGE_ORIGIN`. The snippet lands in that outgoing page and is discarded on navigation, so `window.AzamatSecurity` never appears in the portal. I considered installing my own `WebViewClient` to catch `onPageFinished`. But the Capacitor bridge probably owns the client, and replacing it would break the bridge. So I register a `WebViewListener` through `bridge.addWebViewListener` and evaluate the snippet in `onPageLoaded` on the view the bridge passes in. The listener probably fires on every later load too. The snippet's own `window.AzamatSecurity` check keeps a page that already has it from loading it twice, and the try/catch stays in place.

The test should check that nothing is evaluated during `onCreate`. It should then drive the bridge's client with `onPageFinished` for `BRIDGE_ORIGIN` and check that the loader with the versioned script URL was evaluated on that view. The bridge client probably only notifies listeners once progress reaches 100, so the test view reports `getProgress()` as 100.